When the main screen is opened again, the schedule tab of the screen it replaces keeps its timer running. Reminders for upcoming vaccines are then fired twice, once from the old screen and once from the new one. The old screen's reminders should be cancelled as soon as a new main screen sets up its schedule tab, so that only the current screen notifies. This needs a test that opens the main screen twice and checks that the earlier screen's timer holds no reminders while the new one holds exactly one.

Today each ScheduleActivity has its own timer field. onCreateView creates a fresh Timer, and schedule() cancels only that instance's timer before it builds a new one. A second MainActivity therefore gets a second fragment with a second timer, and nothing ever cancels the first. Both queues keep their TimerTasks, so the user gets duplicate notifications. I am making the timer static, shared by every instance. onCreateView then cancels whatever timer exists before it makes its own, so a new screen's setup stops the last screen's reminders. Tying cancellation to fragment teardown is the other route, but teardown is not guaranteed to run before the new fragment schedules, and the code already relies on cancel-then-replace in schedule(). Sharing the field fits that pattern. A related gap is reloadListView: when the result is empty it clears the adapter but leaves pending reminders, so it should cancel the timer there too. I will update its doc to say so.

The tests need adjusting. The existing reminders(MainActivity) helper reaches the timer through the fragment. It must look at a specific Timer object instead, so I am splitting it into timer(main), which reads the field via reflection, and reminders(timer), which reads the Timer's internal queue. With that split I can hold on to the first screen's timer after a second startMain() and check that its queue is empty. The existing notification test switches to reminders(timer(main)).

The new test stores one upcoming row (AHEAD, status "2"), grabs the timer of the first main screen, and starts another. It asserts zero reminders on the old timer and one on the new one. MainActivityTest now also needs store(), so I am moving it from ScheduleTest up into AppTest as a package-level static helper that calls the DB adapter directly. The private copy in ScheduleTest goes away.